When a podcast is playing in Android Auto, pressing the play/pause media key does not pause it. The handler only consults the live stream's playing state, so during podcast playback it treats the player as stopped. The key should pause whichever player is currently active, podcast or stream. Separately, the market and genre browse branches should not leave a Realm instance open.

In the media button handler, KEYCODE_MEDIA_PLAY_PAUSE on ACTION_DOWN checks BrandedApplication.getContext().isPlaying() and calls stopAndroidAuto() when it is true. That flag tracks the stream player. When getCurrentPlayer() is PlayerType.PODCASTS, the podcast state lives in isPodcastPlaying(), so the pause path is skipped. I'll choose the flag by current player with a conditional. I'm leaving the existing stopAndroidAuto() and analytics call as they are. Whether stopAndroidAuto() actually reaches the podcast service still needs a look.

In onLoadChildren, the MARKETS_MEDIA_ID and GENRES_MEDIA_ID branches hand off to StationManager without closing the realm the method opened. The other branches probably close it themselves, so I'll call realm.close() before each hand-off. The test should store podcasts, play p1 from its media ID, run PodcastService's ACTION_PLAYER_PLAY_REMOTE, press play/pause down, run ACTION_PLAYER_STOP, and assert isPodcastPlaying() is false.